On the home screen, when a user's nickname is missing, the caption under their avatar reads the literal word "null". The same thing happens with the thermal (heat) value: if it is missing, the card shows "null" next to the hot animation, and the overlay on a cover does the same. This looks broken to anyone browsing the home feed. When a nickname or thermal value is absent, the caption should simply be empty. Everything else about these captions, including colors, sizes, line limits and layout, should stay as it is.

Right now the nickname caption is built with String.valueOf(firstUser.getNickname()), and both thermal captions use String.valueOf(model.getThermalValue()). String.valueOf on a null object reference returns the four-character string "null", and a comment next to the nickname line even says so. That string then goes straight into u3.OooO0O0, the text composable, so a missing value is shown as the word "null". There are three places to fix: the nickname under the first user's avatar, the thermal text beside the hot animation, and the thermal text drawn at 11 sp in color_white over the cover.

The smallest fix is a null check at each spot that falls back to "". For the nickname, getNickname() can be passed through as is when it is not null, because it is already used as a String. For the thermal value I keep String.valueOf for the non-null case, since I don't know its exact type and it could be numeric. I thought about dropping the whole text composable when the value is null, but that would change the layout spacing next to the avatar and the animation. An empty string keeps the row height and placement the same, and that seems better than having the card shift. A shared helper would be tidier, but with only three call sites an inline ternary keeps the edits local and easy to read. I'll also change the two comments so they describe the new behavior instead of the "null" quirk.

The getters are called twice in each ternary. That only matters if they are not plain field reads, which is probably not the case for a model object. An empty-string nickname already shows as empty, so it is unaffected. A thermal value of zero still shows "0". Only a true null changes behavior. I should check whether other screens build these captions the same way and show "null" too, but this change covers only the three home-screen spots.

A test should check that with a null nickname, and separately a null thermal value, the rendered caption text is empty and never contains "null". It should also check that non-null values such as a normal nickname or a numeric thermal value still render exactly as before, with their existing styles.